The journey repository interface declares its observation methods with an opaque type name `p` imported from `io.a`. That makes the contract hard to read and to implement. It should plainly expose RxJava Observables so callers and implementers know what they get.

Today `JourneyRepository` imports `io.a.p` and returns `p<List<Destination>>`, `p<List<Trip>>`, `p<ActiveTripWrapper>` and `p<Trip>` from `observeDestinations`, `observeTrips`, `observeActiveTrip` and `watchTrip`. The Javadoc already describes these as Rx observables, and the implementation calls `distinctUntilChanged` and `map` on them. So `p` is most likely RxJava 2's `io.reactivex.Observable` under an unclear name. I'll swap the import and the four return types to `io.reactivex.Observable` and leave the method names and signatures as they are. Nothing else changes, and there is no behaviour change.

The interface can't change alone. `JourneyRepositoryImpl` has to use the same type in its fields and overrides, or it won't compile. Other interfaces in the module, such as `DestinationSearchView`, get the same treatment. I shouldn't mix this up with RxJava 1's `rx.Observable`, which the view model still uses. I'll rename the type only and not convert between the two Rx versions. Callers of the repository probably need a look too. The check is mainly that everything compiles. A test should also confirm that `observeActiveTrip` still emits only when the selected trip changes.